The video comment tab has drifted out of step with the code around it. Shared pieces have been reworked: the base list fragment's reload hook, the yell-selection callback, the list menu dialog, and the comment and reply view models, which now expose their state through accessors. The comment fragment still uses the old names and fields, so it no longer builds. I want it working against the current APIs with no change in behaviour. The player also needs to know whether the comment tab has been shown and whether a comment was added or deleted, so it can refresh afterwards.

The comment fragment reaches into its collaborators in several places. It overrides `onReload` to re-read the movie and call `canRefresh()`. It overrides `onYell` to route a yell to either the player's view model or the reply view model. It builds the long-press user menu with `MenuDialog`. It reads `parentId` and `movie` directly off `VideoReplyCommentViewModel`. It builds its comment stream from `viewModel.repository.eventFlow()` and observes `viewModel.comments`. Each of these now points at something that has been renamed or hidden behind an accessor, so I align every call site rather than adding shims on the other side.

The hook renames are mechanical but need care. `onReload` becomes `refresh`, which matches what `VideoInfoFragment` now overrides, so the player can refresh both tabs through one method. `onYell` becomes `onYellSelected`. Its body stays the same: it posts `sendMessageWithYell` when hosted in `VideoPlayerActivity`, and when hosted in `VideoReplyCommentActivity` builds a play item with the reply's parent id and sends it. I keep the null check on the boxed `replyId`, because a reply screen without a parent must still send nothing. `MenuDialog` is replaced by `ListItemDialog` from the app dialog package. The numeric ids passed to `addItem` must not move, since `CommentMenuClickListener` acts on them.

The stream wiring changes only at its source. The upstream flow now comes from `getCommentRepository().observeBoxes()`, and the movie filter, envelope mapping and thread filter stay chained in the same order. `CommentLegacyConverter` is becoming the collector function itself. It takes an unused continuation argument and forwards `invoke` to `send`, so the fragment's collect call probably needs a look to make sure it passes the converter the way it now expects.

The state part is about naming intent. `CommentAddObserver` and `CommentDeleteCallback` currently set `pendingFlag` after a successful add or delete. The name says nothing about what it means, and I want the reply screen to report back to the player when it closes. So I add a `dataChanged` field on the fragment and move both writers over to it. Who reads the old flag still needs checking, and any reader should switch too. Alongside it I add `tabSelected` and a `hasMovie()` helper, the comment-side counterpart of `tabInfoSelected` on the info fragment. That lets the pager remember whether the tab was ever opened, and callers can ask whether a movie is loaded without touching the field. `hasMovie()` just checks that `movie` is non-null. `refresh()` assigns `movie` from `getMovie()`, which may itself be null before the data arrives.

Other files move in lockstep. `VideoInfoFragment` adopts `refresh`, the channel view model getters, `removeLoadingView`, the renamed `VideoUtil` checks and the renamed `ViewUtil` click and once-only guards. `GameLaunchClickListener` reads `getMovie()`. I leave those alone here beyond making sure the two fragments agree on the shared hook names.

For tests, I want to pin down four things. An added comment and a deleted comment each set `dataChanged`. A yell from a reply screen with a null parent id sends nothing, and with a parent id it sends through the reply view model. `refresh()` picks up a newly available movie, so `hasMovie()` flips to true. The user menu still produces the item ids that `CommentMenuClickListener` expects.